Tapping a face-entry record in the message list crashes the app when that record has no face image URL. Instead, the user should still be taken to the member detail screen or the store-visit record screen, just without an image.

In the click handler of MsgFaceEnterAdapter, both navigation branches build their extras with atom?.customFace!!. If atom is null, or customFace is null, the non-null assertion throws a NullPointerException and the app crashes before either activity opens. One branch goes to MemberUserInfosActivity when the user is a member and customId is set. The other goes to MemberIntoStoreRecordActivity. A face-entry record with no image URL is a plausible case, so a missing image should not block navigation.

I plan to pass an empty string for "imgUrl" through the elvis operator in both branches, not skip navigation. The other extras are still usable, and "imgUrl" stays a String, so the receivers read the same type. It still needs a check that both target activities handle an empty URL, probably by showing a placeholder image. A test should tap a record whose customFace is null, in both the member and the non-member branch, and confirm the right activity starts with an empty "imgUrl".